When a user creates a working set and then deletes it before saving the panel, the set still shows up after saving. It should not be added, because it is neither wanted nor expected and leaves stale sets behind.

In savePanel I apply the pending changes to the node's WorkingSetManager. I run through _deletedWorkingSets first and then _newWorkingSets. A set that was created and then deleted in the same editing session sits in both lists. Deleting it from the manager does nothing useful because it was never added. The addition loop then adds it anyway, and the comment even describes this as "removed first and then added again." The fix is to skip the add for any new set that is also in the deleted list.

I could instead pull the set out of _newWorkingSets when the user deletes it, but that logic lives in other handlers and still needs a look. A check at save time is local and covers every path. The contains check probably depends on WorkingSet equality, likely identity, which should hold since both lists hold the same objects. A test should create a set, delete it, save, and assert the manager does not hold it. Sets that were only added or only deleted should behave as before.